Updating a patient's details through GeneralService's UpdatePatientInfo doesn't work. The request can carry only a card type, so there is no way to say which card's patient to change or what to change. Callers need to send a card number and a new address, and the address must be saved in HIS.

Today UpdatePatientInInfo is a Serializable bean with a single cardType field and its getter and setter. A request body such as {"cardType":2,"cardNO":"200003","address":"..."} can therefore only fill cardType. There is no card number to look the patient up by and no address to write. The fix is to give the bean cardNO and address as plain String fields, with JavaBean accessors in the same style as cardType. The key spelled "cardNO" is what callers send, so the property name has to match it exactly for binding to fill it.

The class overrides a method just after the accessors, probably toString. It may need to include the new fields and still needs a look. The service side is a separate job. It probably has to check that a patient exists for cardType plus cardNO, write the address, and return "HIS中未找到卡号200003的患者" when no patient matches. A test should update the address of card 200003 with cardType 2, read it back through GetPatientInfo, and check that the same number under cardType 1 gives that not-found message.